In a message thread, after scrolling down and back up, tapping an incoming message's read-aloud key sometimes does nothing. This happens on list rows that last showed an outgoing message. Every incoming message's read-aloud key, and the area around it, should read the message aloud however the list has been scrolled.

MessageView rows are recycled by the ListView, so one view can show an outgoing message and then an incoming one. The branch that sets up an incoming message shows mTtsBtn and sets its background, but it never sets a click listener on mTtsBtn or mTtsLayout. Something on the outgoing path probably clears or replaces those listeners, so a reused row keeps a dead key. I still need to confirm exactly where that happens. Also, onClick only has an empty default case, so even a listener pointing at this view would do nothing.

I will set both listeners to this view in the incoming branch every time it binds. Then rebinding always restores them, and I don't have to rely on setup that runs once or on what the outgoing path left behind. onClick's default case will call textToSpeech(), so both targets read the message. The test should fill a thread with incoming and outgoing messages, jump to the bottom, and scroll back to the top. It then taps the tts key on every visible row and checks that the number of ACTION_SPEAK_START broadcasts equals the number of visible rows.